The ad module's classes log through several different `Logger` classes from unrelated packages, so log output is scattered and inconsistent. Every ad provider, selector, factory and view should log through the single app logging facade, keeping the same tags and messages.

In this GDT feed provider, `doFetch` writes its entry trace with `Logger.log("AdModule", ...)` imported from `vendor.infra.base.log`. Sibling classes import other `Logger`s: one from `common.internal.logging.util`, one from `base.internal.util.log`, one from `sdk.log.core.util`, and two from `lib.common.util.log`. So the ad module depends on several logging packages, and where its output goes depends on whichever one a class happened to pick. I want all of them routed through `app.log.AppLog`. The call names match (`log`, `d`, `e`), so each file needs only its import and call sites swapped.

I'm keeping tags like "AdModule", "AdModule[GDT_Video]" and "[AdModule]" exactly as they are, so existing log filters still match. I could add a local wrapper method, as `AdProvider4GDTVideo.log` already does, but that would add indirection for no real gain. The rest of this file, and other files not yet converted, still need a check for leftover `Logger` references. A build that finds no old `Logger` imports left in the ad module is the main check. A quick run should also show the doFetch entry line still tagged "AdModule".